When the Play Store is missing, a purchase started before the billing service connects just hangs, and the game never hears back. A subscription bought while the store is still connecting should also open the buy screen once the connection is ready, not get lost.

Binding in BillingManager calls bindService and stores the result in owner.mBound, but nothing checks that result. On a device with no store, the bind fails, and any product waiting in owner.mPendingProduct sits there forever. The game gets no PayFailed callback. The fix is to report right after the bind: if mBound is false and a product is pending, call payFailed with "not connect pay". Waiting for a connection callback that can never arrive would not work. The subscription case probably needs a change elsewhere so that a pending subscription purchase resumes once the service connects, like a one-time product; that part still needs a look.

The tests pin both cases down. One makes the bind action unbindable, buys "gems_500", and expects "not connect pay". The other calls PurchaseProductWithIndentifierSub("s1") before the connection is up, waits for the buy screen, answers RESULT_OK, and expects PaySuc with a "GPA." order and no PayFailed.